On the abutment screen, choosing entries and pressing 确定 can quietly break the screen. If one chosen entry has an ID that is not a number, nothing opens, which is acceptable. But after that, later 确定 presses no longer save the selection to AbuData. They may still open the print screen, which then works from data that was never stored. Any failed attempt should leave the database as it was and leave nothing pending, so that the next 确定 with a valid selection opens the print screen and stores exactly that selection.

Right now the 确定 handler first deletes AbuData if the table exists, and that delete runs outside any transaction. Only after that does it call beginTransaction. It then creates the table if needed and inserts the selected rows, and it calls setTransactionSuccessful and endTransaction just before starting PrintDataActivity. Everything sits in a try whose catch is empty. When an insert step throws, probably while turning a non-numeric ID such as "A101" into a number, control jumps over endTransaction. The transaction stays open on the shared db, and the old rows are already gone. The next press calls beginTransaction again inside the one still open. That press can even reach its own endTransaction and start the activity, but the outer transaction is never closed, so nothing is really committed.

My plan is to begin the transaction before the delete and end it in a finally block. Then the delete, the table creation and the inserts all commit together or roll back together. A failed press keeps the previous AbuData contents and leaves no transaction open. I could instead call endTransaction inside the catch, but a finally also covers any other way out of the try. The only call to setTransactionSuccessful stays right before the intent is built, so the commit happens only on the path that starts the print screen. The comment that says the delete runs outside the transaction needs rewriting.

The test should build the screen with the first entry's ID changed to "A101" and select the first two rows. Pressing 确定 should start no activity. It should then deselect row 0 and press 确定 again. That press must start the next activity with AbuCount "more", and AbuData must hold only KH880002, which proves the second press was really stored.